The custom JSON adapters for our GraphQL queries no longer compile because they point at nested model type names that the query classes don't declare. TeamSeasonNameAdapter, for example, targets GetTeamPopularLineupQuery.StatSeason, but the nested type is GetTeamPopularLineupQuery.Stat_season. The adapters need to target the type names the query classes actually use, with no change in how fields are read or written, so the network module builds again.

TeamSeasonNameAdapter implements Adapter over GetTeamPopularLineupQuery.StatSeason. It reads only the required teamSeasonName key and fails through missingField when that key is absent or null. It writes the value back with StringAdapter. The logic is fine. The problem is the type reference: the query class names its nested type Stat_season, keeping the underscore from the stat_season field, so StatSeason doesn't resolve. The same mismatch shows up elsewhere. StatTeam should be Stat_team, StatPlayer should be Stat_player, PostsFeedPostQueries should be PostQueries, DeleteAccountData should be Data, and GetTeammatesQuery.Matches should be List.

I could add Kotlin typealiases for the old names to avoid touching every adapter. That would leave two names for one type and hide future drift, so I'll rename the references directly. In this adapter that means the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. RESPONSE_NAMES, the null check and the write path stay exactly as they are.

Renaming to GetTeammatesQuery.List needs care in MatchSidesAdapter, because inside that query's scope "List" could shadow kotlin.collections.List. RESPONSE_NAMES there is declared as List<String>, so that declaration probably needs a look.

Other files reference these types too, and they probably need the same renames. Tests should round-trip teamSeasonName through fromJson and toJson. They should also check that a missing or null teamSeasonName still throws an error naming the field.